This recording screen's binding class, and the binding bases it builds on, are written against a set of short, unclear type and method names (f_2, j_2, k_2, x_2, and e, f, i, k, l) instead of the published androidx data binding API. As a result, it does not line up with the library that the rest of the app expects. Bring the binding in line with the standard ViewDataBinding contract and observable types, so that the recording screen compiles against the real library and keeps its current behaviour. That behaviour covers the duration text, loading state, saving state, processing state and paused state.

Right now AudioRecorderViewBinding extends LottieBinding, which extends an opaque x_2 base. It takes an f_2 as its binding component and reads its observables as j_2 and k_2. The constructor fills a 14-slot array by calling x_2.h with VIEW_IDS. The init block sets dirtyFlags to 0x40 and calls k(). Callers ask f() whether bindings are pending, e() runs the binding pass, and i(localFieldId, fieldId, obj) sends observable change callbacks to the per-field handlers. Inside e(), each observable is registered through l(n, observable) before it is read. The doc comments already say what these calls are for: a rebind request, a pending check, an execute pass, a field-change hook and a registration. Only the names are unclear.

The need is simple. None of these names exist in androidx.databinding, so the class cannot work with the real library. The observables are clearly ObservableBoolean for isProcessing, isSaving, isPaused and isLoading, and ObservableInt for durationSeconds, because they are read with get() and default to false and 0. The base calls are clearly the ViewDataBinding members. I'll rename everything to match: DataBindingComponent, ObservableBoolean and ObservableInt, requestRebind, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. For view collection I'll use mapBindings(null, root, 14, null, VIEW_IDS) instead of allocating the array and filling it by hand. The bases have to move with this change. LottieBinding and PlayerBaseBinding should extend ViewDataBinding and call super(bindingComponent, root, 5) or super(bindingComponent, root, 0), in the library's argument order. ValmeTorBinding needs the same renames, and its own view collection should go through mapBindings with its 20 slots.

I could wrap the old names in thin adapters, but that would keep an extra layer of unclear indirection. Renaming keeps the bit logic in executeBindings exactly as it is. Every mask, the snapshot-and-clear under the lock, and the branch bits from 0x80 upward stay untouched, so there is very little risk of changing what the screen shows.

The callback has one trap. The old i() takes (localFieldId, fieldId, obj), but ViewDataBinding.onFieldChange takes (localFieldId, obj, fieldId). If I only rename the method, the override will not match. I have to reorder the parameters and make sure the per-field handlers still get the observable and the fieldId in the right positions. The casts in the when branches also have to follow the types. Local ids 0, 1, 2 and 4 are ObservableBoolean, and id 3 is ObservableInt. An unknown id still returns false. ViewDataBinding also declares invalidateAll and setVariable as abstract, and the old code has neither, so both need overrides. The viewModel is a plain mutable field on LottieBinding and not a declared variable, so setVariable has nothing to accept and returns false. I should also check that the register ids passed to updateRegistration still match the dispatch in onFieldChange and the bits the handlers set. Those bits are 0x2 for isSaving, 0x4 for isPaused and 0x10 for isLoading. The handler bodies shown don't include the one for isProcessing or the one for durationSeconds, so I still need to look at those two.

Other generated bindings and their callers probably use the same unclear names too. Anything that called e(), f() or k() on these classes will need the new names, and that still needs a search across the project.

A test should pin down a few things. When an ObservableBoolean or ObservableInt changes with fieldId 0, hasPendingBindings should become true. After executeBindings runs, it should be false again. A null viewModel should show 00:00:00 with loading off. onFieldChange should reject unknown local ids and nonzero field ids without touching dirtyFlags. The test should also confirm that mapBindings puts the views into the same slots the constructor previously filled.